When the agent's incident list gets a server reply whose "estado" is anything other than "ok", the screen sits on the loading spinner with no message. It should instead show the same lost-connection dialog a failed request shows, so the agent is not left waiting.

Right now `resultado` in ListadoIncidenciasAgenteActivity parses the reply inside a try. A null reply makes the JSONObject constructor throw, and the catch shows the lost-connection dialog. When estado is "ok" the list is filled and `showProgress(false)` is called. Any other estado falls through the if with no else, so nothing runs: the progress bar stays up and the user gets no feedback. The method comment even documents that.

The simplest fix is to reuse the existing catch and not add a second error path. I'll add an else branch that throws a JSONException carrying the estado value, so every failure lands in one place. Other list screens get the same treatment in the same pass. JSONException needs an import, and the doc comment has to say that a non-ok estado now also shows the dialog. A test should feed an "error" estado and check that the dialog appears. It should also feed "ok" and check that the list still renders.